The view lookups in LevelActivity's initViews cast every findViewById result to its widget type by hand, and the same pattern appears across the other screens and adapters. These casts are now redundant, clutter the code and draw lint warnings. They should go, with behaviour left unchanged.

Today initViews in LevelActivity fetches the pager, the four page-dot ImageViews, and the back, gold and level TextViews. Each call wraps findViewById in an explicit cast such as (ViewPager) or (TextView). The platform's findViewById is probably generic over View in the SDK this project compiles against, so the cast is redundant. Dropping it lets the compiler infer the type from the field it is assigned to. The fields keep their declared types, so the runtime result is the same. A view of the wrong type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in every other place with this pattern: the other LevelActivity's findViews, both GameActivity initViews, the CardListAdapter holder setup, DialogHelper.setText and LevelFragment's item binding. The adapter, fragment and dialog lookups go through View.findViewById or Dialog.findViewById, which probably need the same generic signature, so that is worth a quick check. No new test is needed beyond confirming the project compiles and the screens still bind their views.